The instructor registration screen registers its image-pick and image-crop launchers with an unclearly named `f.f_2` contract. This makes it hard to tell what kind of result each launcher expects. The launchers should use the standard AndroidX "start activity for result" contract directly, matching the other screens being cleaned up, with no change in behavior.

`InstructorRegisterActivity` creates two launchers, `imagePickLauncher` and `imageCropLauncher`, by passing `f_2()` from the `f` package to `registerForActivityResult`. Each launcher gets an `InstructorRegisterResultCallback` bound to this activity, with mode 0 for pick and 1 for crop. The name `f_2` says nothing about the contract. The callbacks probably consume an `ActivityResult`, so the contract is probably the plain start-for-result one. I should confirm that against the `f_2` definition and against what the callback accepts. I'm doing the same swap in `InviteNurseryActivity`, `InviteUserActivity`, `JoinAdminDetailActivity` and `MediaSelectActivity`, so the contract should be consistent across all of them.

I'll import `ActivityResultContracts.StartActivityForResult` and use it for both launchers. The callbacks and their mode arguments stay as they are. I'm not wrapping or aliasing `f_2`, because naming the AndroidX contract directly is the point of the cleanup. Once nothing references `f.f_2`, the import goes. A check should confirm that picking an image and then cropping it still reach the callback with the right mode and the returned data intent.